The HTTP task classes are inconsistent in how they report results. Each anonymous subclass, such as the report query here and the login and sheet browser tasks, overrides onPostExecute only to cast the result and pass it to its own result hook. The hook and response-check names also vary from task to task. The model package name is unclear too. The task code should follow one shared convention, so that subclasses override only what they need and these casts stop being duplicated.

Right now the report query task in BaseRptFragment overrides onPostExecute only to cast the Object to Boolean and call handleResult. It checks the server reply in checkResult, which sets errorMessage to "查询错误:" plus the message and "(code)" for any nonzero code. handleResult shows the table through getRptActivity().showTable when pass is true, then calls super. LoginActivity and ExSheetBrowserFragment repeat the same onPostExecute boilerplate under different hook names. The fix is for the base task to own that dispatch, with one pair of hooks shared by all tasks: handleResponse for checking the reply and showResult for the UI side. I won't keep a per-subclass onPostExecute that calls a uniformly named hook, because that leaves the cast duplicated everywhere.

Here I rename checkResult to handleResponse and handleResult to showResult, and I delete the onPostExecute override. The order stays the same: showTable runs before super.showResult. Grid and Response move from model to data, so imports across the project need updating. A test should confirm that a nonzero code produces the same error text, and that on success the table appears before the base handler finishes.